Tapping one of my devices on the Link screen only opens a prompt that copies some text. It does nothing useful. Instead, the tap should ask which of the room's other devices this one should follow. Picking a device should make the tapped one follow it right away on this phone. The choice should also go out on the room's channel so the other members see the same link.

The "My devices" section also lists every device in the session, not just this phone's own. It should show only the local ones. Without this, people in a room can't set up who follows whom from the app.

Right now LinkScreenBody passes the whole sources list to MyDevicesSection. A tap there stores the device's id as the prompt value. The prompt's content, PairBlock kind 15, is a single text button that hands its text to the confirm callback. That confirm copies the text and closes the prompt. So the prompt has no real choice to offer, and the section mixes in devices that belong to other members.

First I'll filter the list given to MyDevicesSection down to devices with isLocal set. Then kind 15 becomes a source prompt: one button for each device from DeviceSync.getAllDevices() except the prompted one, whose id is the second value. Each button is labelled with the owner, a middle dot and the kind's label. Each button sits in its own replace group keyed from 1_900 plus its index, so the group keys stay distinct. Leaving out the prompted id keeps a device from being offered itself as a source.

The confirm handler gets the chosen id. It sets the prompted device's hostId to that id in DeviceSync.devices, publishes mapping:update on the room's channel with receiverId and senderId, and closes the prompt. I publish from the realtime room channel instead of only updating local state, because other phones have to learn the mapping too. The class comment on LinkScreenBody and the PairBlock kind note need updating to match. SharedSingletons' dialog titles and buttons become LinkScreenLambda instances, and the slider thumb becomes a three-argument function. I'll check that each index maps to the same title or button as before.

The test signs in, joins "studio", and sets DeviceSync.localDeviceId to "studio". It seeds a local Sync One and a peer's Mirror owned by "Bo". It waits until the peer's subscription and RealtimeManager's room channel are both attached, then taps "Sync One · 40". The prompt should contain "Select source" and "Bo · Sync Bar". Tapping Bo's entry should deliver a message with receiverId sync-1 and senderId toy-1 within ten seconds, and sync-1's hostId should become toy-1 locally. At the end the test closes the peer and clears the devices and localDeviceId so other tests start clean.